Reordering course sign-up types is unreliable. Once a type has been deleted, the sort numbers have gaps. A newly added type can then get a number that another type already holds. Moving a type up or down next to a gap, or moving the first type up or the last type down, makes the request fail instead of doing nothing. The type list should also accept only a plain column name as its sort field and otherwise fall back to the default order. Admins need stable, predictable ordering that survives deletions.

In TrainSignUpTypeController, adding a type sets its xh to dao.count(TrainSignUpType.class) + 1. That only works while the xh values are exactly 1..n. After a deletion, count + 1 can equal an xh that already exists, so two rows share a position. xhChange has the same assumption. It fetches the row whose xh is exactly xh + 1 or xh - 1 and calls setXh on it without checking. When there is a gap, or the row is already at either end, the fetch returns null and the call throws. The list endpoint also passes pageForm.getPageOrderName() straight into cnd.orderBy whenever it and pageForm.getPageOrderBy() are non-blank.

I could renumber everything after each delete. But deletion is handled elsewhere, and existing data may already have gaps, so I would rather make these operations tolerate gaps. For insert, I take the max of xh via dao.func and add one. I should check what func returns on an empty table. Probably it is 0, which gives the first type xh 1. For moving, I fetch the nearest neighbour instead of the exact adjacent number. Going down, that is the row with xh greater than the current one, ordered ascending. Going up, it is the row with xh less than the current one, ordered descending. If there is no neighbour, I return null and change nothing. Otherwise I swap the two xh values, so a gap moves with the rows rather than closing. For sorting, I only honour the requested name if it matches a word-character pattern. Anything else falls back to asc("xh").

Tests should cover these cases. Add a type after deleting one in the middle and check the xh values stay unique. Move a row across a gap and check the two values are swapped exactly. Move the first row up and the last row down and check both are no-ops without errors. Send a sort name containing non-word characters and check the default xh ordering is used.